The sketch card draws its saved-file preview with an unclear helper, androidx.compose.foundation.a_2.a, for the white rounded background. The same unclear helpers appear across the UI code. The wanted outcome is readable, standard Compose calls, so the preview's styling is easy to follow and maintain.

In SketchCard, when the saved file exists, fileImage gets a modifier. That modifier starts from SizeKt.c(SizeKt.a, 160), clips it to RoundedCornerShapeKt.a(8), and then passes it through a_2.a with Color.White and RectangleShapeKt.RectangleShape. Those arguments are a modifier, a color and a shape, which match Compose's background modifier. So I can call BackgroundKt.background directly, with the same arguments in the same order. The clip and the size stay exactly as they are, so the rendering should not change.

This is a rename, not a behaviour change. I leave the remembered reset action and the file.exists() guard alone. The same a_2.a call appears in SignatureSection, UiHelpers and ReportFormLambda, and a_2.d is used with clickable-style arguments in several screens. Those should be switched in the same pass, a_2.a to background and a_2.d to ClickableKt.clickable. If a_2 has no callers left afterwards, it probably can be dropped, but that still needs a look. A screenshot test of the card with an existing file should show the same white rounded preview as before.